When the photo editor is flipped, horizontally or vertically, the flip does not carry through to the rest of the editor. Touches land at the wrong place: strokes and edits appear mirrored away from the finger. The exported bitmap also comes out unflipped. Touch input and the exported image should both match what the user sees on screen while flipped.

Today `onTouchEvent` only shifts the event by `-editorRect.left, -editorRect.top` before passing it to `touchCanvas`, then shifts it back. The bitmap export creates a canvas at `getEditorWidth()` by `getEditorHeight()` and calls `editor.draw` with no transform. The view already keeps a `flipDirection` with `scaleX()` and `scaleY()`, and the on-screen drawing is probably mirrored through it. Input and export ignore it, so a flipped view and the editor's coordinates no longer agree. I could mirror the coordinates by hand as `width - x`, but that breaks down with flips on both axes and misses historical points. Building a `Matrix` is cleaner: scale around `editorRect`'s center, then post-translate by the rect's top-left, and pass it to `event.transform`. That converts every pointer and every historical sample at once.

Afterwards the event has to be restored for any caller that still reads it. So I invert the matrix and transform the event back, instead of just undoing the offset. For export I scale the canvas around the editor's own center, `getEditorWidth() / 2f` and `getEditorHeight() / 2f`, because the bitmap has no rect offset. A test should check that with no flip the touch coordinates come through shifted only by `-editorRect.left, -editorRect.top`. It should check that a horizontal flip maps x to `editorRect.right - x` relative to the rect. It should also check that the event is back to its original coordinates after `onTouchEvent` returns, and that the exported bitmap is mirrored.